System update order in the game screen is fixed by bare numbers scattered across many system constructors, such as 400 for bound deletion and 700 for controllers. Nobody can see the overall ordering in one place, and inserting or reordering a system means hunting down every literal. I want the update order defined and readable centrally.

Right now each Ashley system hands its own magic number to the EntitySystem constructor. BoundDeletionSystem passes 400, Box2dWorldStepSystem 120, Box2dMotionSystem 130, BodyPositionControlSystem 131, EntityActionsSystem 50, the lifecycle scheduler 0, and BaseController defaults to 700. The relationships between them only live in comments, such as "120 steps physics before 130 copies positions". That is fragile, because a change to one value silently breaks the assumptions another system makes.

I'll gather every priority as a named constant in one shared class in the gamescreen package and have each constructor refer to it. I could leave per-class constants, but that would still scatter the ordering. The values should stay numerically identical so behaviour doesn't shift; in particular BoundDeletion keeps 400, even though it does all its work in listener callbacks and doesn't override update. Remaining systems, probably the render and spawn ones, need the same treatment. A test could register all systems and assert the expected relative order, e.g. world step before motion before body position control.